After NewBeatStartsSignaler is stopped, listeners can still receive a beat event after the stop event. This can happen when a beat is due right after the stop and is already queued or being waited for. Listeners treat the stop event as final, so a late beat can leave playback state or the UI acting as if it were still running. The stop event needs to be the last event any listener receives, and a test should guard this.

Right now stop() interrupts the event thread and sends the stop event on the caller's thread. The event thread's loop waits until a beat's time comes and then calls fireNewBeatStartsEvent(b, false) with no check and no lock. If stop() runs while the thread is just past its wait, or is handling a beat whose time has already passed, the thread can still fire that beat after the listeners have seen the stop. It is a race between the interrupt and the fire. My plan is to make stop() synchronized on the signaler and to have the thread fire under the same monitor, only when it is not interrupted. Once stop() holds the lock and interrupts, no beat can come after its stop event. The lock is held only for the fire, so the wait itself does not block stop().

The test in FillTrackServiceTest should queue many closely spaced beats with a zero delay, wait until at least one event arrives, then stop. After a short pause it should assert that the last recorded event is a stop. The listener list has to be synchronized, since events come from two threads.